When saving results through the file chooser, a name that ends in the letters "xml" without a dot, such as "reportxml", is kept as is and never gets a ".xml" suffix. Such names should get ".xml" appended so that saved result files always carry a real .xml extension.

Today, after the user picks a file, `getExtension(selectedFile)` is consulted, and `extension` is forced to `XML` unless it already equals "xml". The suffix is then appended only if `result` does not end with `extension`. That test compares against the bare letters, so "reportxml" passes it and no ".xml" is added, even though the file has no extension at all. The comment above the check also describes this "ends in xml" behaviour. The fix is to test the path's ending against "." plus `extension`, which matches how the suffix is appended. That keeps the extension lookup as it is and leaves "report.xml" alone.

Edge cases: "report" and "reportxml" become "report.xml" and "reportxml.xml", and "report.txt" becomes "report.txt.xml". I also update the comment to state the dot rule. A test should cover "reportxml", "report", "report.txt" and "report.xml". I'd probably also check what `getExtension` returns for an uppercase ".XML", since `equals` and `endsWith` are case-sensitive.